Coroutine classes such as ShowPlayerContinuation use a package-local Continuation2 type in place of Kotlin's real continuation interface. The SuspendLambda and ContinuationImpl subclasses should therefore use kotlin.coroutines.Continuation in their signatures. That way they match the runtime superclasses and can be passed to real coroutine machinery.

ShowPlayerContinuation extends SuspendLambda, but it takes a Continuation2 in its constructor, returns and accepts Continuation2 in create, and casts to Continuation2 in invoke. SuspendLambda's constructor and create work with kotlin.coroutines.Continuation, so this class does not line up with its parent. Keeping a separate Continuation2 and adapting between the two would just add another layer of casts. I would rather import kotlin.coroutines.Continuation and use it directly in all three places: the constructor, the create override, and the cast in invoke. This is only a change to signatures and types. The body still calls create, passes Unit.INSTANCE to invokeSuspend and returns Unit.

The same rename has to happen in every class that mentions Continuation2. That covers LoadBookCoverLambda and the various ContinuationImpl subclasses, as well as the collect and emit interfaces. One of those classes also moves its FlowCollector2 field to kotlinx FlowCollector. If any references are left behind, the build fails. A test should invoke ShowPlayerContinuation and assert that it returns Unit and that the panel is expanded.